The file-operation API's method names do not match what the methods do: deleteFile reports storage size, shareFile loads installed apps, and listFiles3 returns per-category sizes. Callers cannot tell what they are invoking. Each method should be named after what it actually does, with behaviour unchanged.

In the scan activity, the call that fills results goes through appAction.listFiles3. It takes an ItemCallback that logs progress strings under the "jindu" tag and an ObjectCallback, and it returns a List<ItemSummary>. The name says nothing useful. Elsewhere in the interface, names like deleteFile, copyFile, moveFile and renameFile sit on methods that report storage size or load videos, images and music. Renaming just one method would leave the interface confusing, so I am renaming the whole interface to describe behaviour. For this call the new name is getCategorySizes. The signature, the callbacks and the return type stay the same.

The comment about where timing starts names the method, so it has to change too. Otherwise it would point at something that no longer exists. The T1 placement and the four CacheCleaner scans stay as they are. The interface, AppActionImpl, and every caller in the home, compress, app-lock and folder-picker screens need matching renames. Other callers still need a check. A compile-level check is the main guard here, since behaviour should not change at all.